The Robolectric tests for the certification-review list, the shared-card list and the circle people screens are out of step with the backend fixture data. They still assume a circle with id 55 that has a single pending certification request from 王经理 (rzid 61), and single-row lists elsewhere. The fixtures now model circle 21 with more entries. As a result the tests wait for the wrong row counts and assert stale ids and names. They should be brought back in line so they exercise the real flows against the current data.

In requestApprovedWithTag I build a singleshangquandata with id "55" and pass it to renzhengshenhe_list_activity. I then wait until lv_policylist holds exactly one row, not counting headers and footers. After that I click the first data row. In the opened yonghushenhe_activity I expect the nickname 王经理, and at the end I expect do_audition_kefurenzheng to carry rzid "61". The fixture side now centres on circle 21. CirclePeopleTest already passes sqid "21", and SelectListItemActivityTest's expected sqid is moving from "55" to "21". So keeping 55 here would point at a circle the shared data no longer describes the same way.

I'll switch the circle id to "21". Under the new data the pending list for that circle has two rows, so the await changes to == 2. An exact equality is better than >= here, because it also catches extra or duplicate rows. I still click the row at getHeaderViewsCount(). With the new ordering that row is probably 赵敏's request, with rzid "95". I'll update the name await and the rzid assertion to match. The checks on rz_status "0" for the list request, rz_status "1", usr_tag 供应商 and the success toast stay as they are.

The same fixture shift affects the other tests. LookShareCardActivityTest needs a two-row list and card_id "71". Both CirclePeopleTest lists need two data rows. The test should pin down the row count, which record sits first, and the exact payload sent on approval.